The fan survey test covers only the happy path: answer everything, submit, the screen finishes. Nothing checks that pressing submit while a required question is still unanswered keeps the survey open and sends nothing. That guard should be pinned down so a regression cannot slip through.

The survey test in MyNXTabTest lays out the fan survey and checks that "Encore" starts disabled. It then answers "Yes", picks "Encore", types "Great show" and clicks the SolidButton. Finally it waits for the activity to finish and checks the answers the server stored. The test never presses submit too early, so the case of a required question without an answer is untested. I want a check that an early submit leaves `survey.isFinishing` false and leaves `shop.state.surveys.first().obj()["answers"]` null.

Since I will press the button twice, I'll pull the lookup and click into a local `submit()` helper, the same way `shown()` is already written. After the early click I idle the main looper so any posted work runs. Then I assert on both values in one list, so a failure shows both at once. I'm not using `awaitMain` here, because it waits for a condition to become true, and what I need is to show that nothing happened. The rest of the flow stays the same, so the later check on the stored answers still proves that the valid submit goes through afterwards.